The preference list's image loading is hard to follow: the calls and listener methods have unclear one-letter names, and the code points at the wrong view. Failed images should still get one retry into the row's image view, with the same placeholder, in readable code.

Today the failure listener overrides a single method `a(e)`. It rebuilds the request with `q_2.d().e(url)` on the first company image, sets the placeholder through `b(2131100319)`, flips an unclear `c_3` flag, and calls `a(...)` into `preferenceImage`. The retry's listener is `LogImageErrorListener`, which only logs, so a bad image cannot retry forever. I want to keep exactly that behaviour but write it against the loader's named API: `Picasso.get().load(...)`, `placeholder`, `noFade()` (which I take to be what `c_3` meant), and `into(view, callback)`.

The callback interface has two methods, so both listeners need an empty `onSuccess` and the real work in `onError`. The image view is now `startIcon` in the binding. The adapter's own first load must target that view too, or the retry would land somewhere else. The adapter's constructor now takes items and the click listener, so its call sites need a look. A test should confirm that one failure triggers exactly one retry, with the placeholder, into `startIcon`, and that a failed retry only logs.